The local variable holding the lifecycle owner in `DailyForecastHolder2.observeViewModel` and in the `WeatherHolderBase` init block is named `ownern`, which looks like a typo. It should be renamed to something readable so the observer setup is easier to follow. Behavior must not change.

Right now `observeViewModel` fetches the lifecycle owner from `viewModel.getLifecycleOwner()` into a nullable local called `ownern`. When it is not null, it registers three observers: the daily item LiveData, the daily forecasts LiveData, and the mode LiveData. `WeatherHolderBase` uses the same odd name when it observes the temp-unit LiveData in its init block. The name carries no meaning beyond "owner" with a stray letter. I'll rename it to `owner` everywhere it is used in both places, because the two holders should read the same.

This is a pure local rename. The null check, the observers, and the `resource!!` in the forecasts callback all stay as they are, along with the comment noting that a null resource throws there. Since the variable is local, nothing outside these functions can refer to it. The only need is to catch every use in each scope so the code still compiles. Existing tests are enough; no new behavior needs pinning down.